Modifiers in our Compose layout code are materialized through several local wrappers that do the same job under different names, such as ComposerModifiers.materialize, CoreHelpers.materialize, ModifierMaterializer.materialize and ComposeHelpers3.materializeModifier. Each screen reaches for a different one. We want every layout emission, starting with the row and box in ObscureToggleContent, to materialize modifiers through Compose's own materializeModifier, so behavior is consistent and easier to follow.

Right now ObscureToggleContent builds a row and then a box. For each it computes a measure policy, a key hash and the current composition-local map, then passes the modifier through ComposerModifiers.materialize before starting the node. Other files do the same thing through CoreHelpers, ModifierMaterializer and ComposeHelpers3. I can't tell from the names whether these helpers all wrap androidx.compose.ui.ComposedModifierKt.materializeModifier, and it still needs a look to confirm that none of them adds its own logic. My plan is to call the framework function directly with the fully qualified name, passing the same composer and modifier, so nothing collides with local Modifier-related names.

At these two call sites only the call target changes. The arguments, node factory and node emission stay the same. Editing one file would leave the others inconsistent, so the UiHelpers3, PremiumContent and AuthenticatorStatusUi call sites change at the same time. Once no callers remain, the old helpers can probably be removed. A test should render the toggle content and check that padding and weight still apply, so the row layout and box sizing come out unchanged.